On the home page, the array that holds the icons of the menu entries the user is allowed to see is called `drawableFetch`. That name reads like a fetch operation and does not say what the array contains or how it relates to `menuNames`. The field should get a name that describes its contents. Behaviour must not change: the grid shows the same entries with the same icons.

In `buildMenuRows`, the array is sized to `getMenuIcons().size`. For each name whose code is in `AppConfig.getRights()`, the entry's name and icon are packed into `menuNames` and `drawableFetch` at a shared `index`. A second pass adds a `MenuItem2` for every non-null name whose packed icon is not 0. So the array holds the icons of allowed entries, front-packed in step with `menuNames`. I'm renaming it `allowedIcons` and keeping it a public `lateinit var` so its visibility doesn't change. I'll also update the comment that names both arrays.

This is a pure rename. The loops, the `!= 0` filter, the `!!` on the `menuItems` lookup and the array sizing all stay as they are. The report list screen has a field with the same name, and I'm renaming that one on its own terms (to `reportIcons`) rather than sharing a name. Because the field is public, other code might read it through `NPHomePage`, so the project needs a search for remaining `drawableFetch` references before this is done. A build should catch any I miss. Since behaviour doesn't change, there is no new test. At most, a check that the home grid still lists the permitted entries with their icons, and still leaves out zero-icon ones, would confirm nothing moved.